The brush screen's canvas (PaintView) and the drawing view (DrawingView) each carry their own copy of the same undo/redo machinery. Both keep a capped list of layer snapshots with an index. Both drop redo steps on a new stroke, keep the blank start when trimming, redraw a snapshot into the layer and toggle the masks over the undo and redo buttons. The copies can drift apart and any fix has to be made twice. I want one shared history used by both views. Undo, redo, the step limit and the button masks should behave exactly as they do now.

PaintView keeps a public ArrayList<Bitmap> history and an int historyIndex, capped at HISTORY_LIMIT of 15. reset clears the list, stores a copy of paintLayer and sets the index to 0. pushHistory first removes every step past historyIndex, appends a copy of the layer and, past the limit, removes entry 1 so the blank start survives. undo and redo move the index and call restoreHistory. restoreHistory clears layerCanvas, draws the stored bitmap back, updates the masks and invalidates. updateUndoRedo hides maskUndo when the index is above 0 and hides maskRedo when the index is below the last step. DrawingView has the same logic over drawLayer with undoMask and redoMask, almost word for word.

The root problem is duplication, not a bug. I'll lift this logic into a small final class, drawing.LayerHistory. It takes the owning View, the layer Bitmap and its Canvas, and holds the steps list, the index and a LIMIT of 15. The view is needed so restore can call invalidate. The layer and canvas are needed to copy and to redraw.

I could have built a shared base class for the two views. They differ in many other respects, though, and both already extend View directly, so composition fits better. The masks are public fields the owning screen assigns after construction. For that reason I pass them into undo, redo, push and updateMasks on each call rather than storing them in the history. A stored reference could be null or stale if it were captured in the constructor.

In PaintView the history field becomes a final LayerHistory. It is built in the constructor right after paintLayer and layerCanvas exist, so it holds the same objects the view draws into. The reset path now calls history.reset() and then updateUndoRedo(), as before. undo, redo, pushHistory and updateUndoRedo become one-line delegations, and restoreHistory and HISTORY_LIMIT go away. The class comment should point at LayerHistory. DrawingView gets the same treatment. Its constructor used to only add the first snapshot, so it now builds the history and calls reset() to get the same starting state.

Edge cases all carry over unchanged. Undo at index 0 and redo at the last step do nothing. Pushing after an undo drops the undone steps. Trimming at the limit keeps the start, so undo can always return to a blank layer. A null mask is skipped. The risk lies outside these two views. Code elsewhere may read history as a list, call history.size(), touch historyIndex, or call restoreHistory or HISTORY_LIMIT. That code would no longer compile and still needs a search across the project. The now-unused ArrayList import in PaintView also needs a look.

A test should pin down several things. After a reset, both masks are visible. After one push, the undo mask is gone and the redo mask is visible. After an undo the layer pixels match the earlier snapshot and the redo mask is gone. A push after an undo empties the redo side. After sixteen pushes the list holds LIMIT steps with the blank start still first.